The dashboard's startup and navigation task is out of step with the rest of the app. It still reads categories, the catalog state, the search filter's category field and the "new listing" route under their old names and types, while other screens (the city filter sheet, the listing wizard, the listing form) already use the unified category schema and shared filter state. It needs to work against those same models, so that opening the dashboard from a category link selects the right category path and "new listing" opens the create-listing screen. Slug matching, the path fallback and navigation behaviour should stay the same.

The task does two things. First, it applies incoming search filters. A query goes to the second state, and a category id goes to the third. If a slug is present, it flattens the category tree taken from the catalog state and stops at the first category whose slug matches. It then asks `MarketplaceUi.findCategoryPath` for that category's path, passing the current `categoryPath` as the fallback, maps the path to ids and writes them to `selectedIds`. Second, it routes UI events. `OpenNewListing` navigates to `NewListingRoute` with `x.u_2(25)`, `OpenContact` opens `ListingDetailsRoute` with "contact", and so on.

The logic is fine; the names are the problem. Elsewhere, categories are now `MarketplaceCategorySchema`. The wizard's `findCategory` helper already walks `MarketplaceCategorySchema` children. The catalog state value is read as `FilterData`, with `loading` and `categories`, as `CityFilterContent` now does. In this file, though, every category and catalog-state cast still targets `MarketplaceCategory` and `CatalogUiState`. It also reads `filters.categoryId` and navigates to `NewListingRoute`. Once those types and the field are gone, this probably stops compiling. If an old type were left behind, the casts would fail when the slug branch runs.

I will retarget the references in place and leave the control flow alone. I will import `CreateListingRoute` and `MarketplaceCategorySchema`, and read `filters.category`. Both reads of the catalog state become casts to `FilterData`. Each candidate, the found category and the path elements are cast to `MarketplaceCategorySchema`. I could write an adapter that maps the new schema back into the old category type. That would copy the whole tree on every filter application and keep a second model alive just for this one task. Keeping old names as aliases would hide the mismatch rather than remove it. A straight rename keeps exactly one category model across the app.

Several edge cases must behave as they do now:
- **Duplicate slugs:** the first match in flatten order still wins.
- **No path found:** when `findCategoryPath` returns null, the initial `categoryPath` is still used.
- **Null slug:** `found` stays null and `selectedIds` is not touched.
- **Null category:** a null `filters.category` skips the update to the third state.
- **Non-null match:** `category` is assigned only inside the slug branch, and `found` is set from it there. So when the `found != null` block dereferences `category.id`, the category was matched by slug.

The id mapping still sizes its list with `f9.m_2.F0(categoryPath, 10)`.

Other code needs a look too. Any remaining users of `NewListingRoute`, `MarketplaceCategory`, `CatalogUiState` or a `categoryId` field on `MarketplaceSearchFilters` need the same treatment. The navigation graph must register `CreateListingRoute` so that `navController.a` resolves it. I should also confirm that `MarketplaceUi.flattenCategories` and `findCategoryPath` accept and return lists of `MarketplaceCategorySchema`, since the casts here depend on that.

A test should cover these cases:
- A slug that matches a nested category sets `selectedIds` to the ids of its full root-to-leaf path.
- A slug shared by two categories selects the one that comes first when flattened.
- An unknown slug leaves `selectedIds` unchanged.
- A path lookup returning null falls back to the initial path.
- A filter with a category forwards it to the third state.
- `OpenNewListing` navigates to the create-listing route, and `OpenContact` still opens the details route with "contact".